The palette decoder names its size parameters `aWidth` and `aHeight`, in both the private stream-based `decode` and the public `decode(Object, int, int)` override. The neighbouring palette classes are being tidied the same way. These prefixed names add noise and make the file read differently from the Glide `ResourceDecoder` interface it implements. I want plain `width` and `height` used consistently, so the code reads naturally and matches the sibling decoder. Behaviour must stay exactly the same: the same values go to the bitmap and serialized-palette decoders.

Today `PaletteResourceDecoder` takes `aWidth` and `aHeight` in its public `decode(Object, int, int)`. It casts the source to `InputStream` and forwards it to a private `decode(InputStream, int, int)`. That method wraps the stream in a `BufferedInputStream` when mark is not supported and peeks to see whether a bitmap is inside. If one is, it passes the sizes to `bitmapDecoder.decode` and builds a `Palette` from the result. If not, it consumes a zero marker byte and passes the sizes to `paletteDecoder.decode`. When that marker byte is not 0 it throws "Cannot read palette magic." The `a` prefix carries no meaning and sits awkwardly beside ordinary names.

The fix is a pure rename to `width` and `height` in both signatures and at the three places the values are forwarded. I am not folding the two `decode` overloads together or changing the raw `Resource` return type, because that would mix a behaviour-affecting refactor into a naming cleanup. The same rename is happening in `SerializedPaletteDecoder`'s `decode`, so both decoders will read alike. Since only parameter names change, no call sites elsewhere are affected. Java callers never see parameter names, so only usages inside this file need updating. I need to make sure no stray `aWidth` is left behind, because that would fail to compile rather than silently misbehave.

No new test is strictly needed. Any existing decoding test should still confirm that the requested width and height reach `bitmapDecoder` unchanged, and that the non-bitmap path still rejects a bad marker byte.